Tests in the bake screens tap views through a static helper, `tap(app, view)`, imported from `BakeSteps`, even though `app` is the harness that already drives the app. Tapping should be a call on the harness itself, `app.tap(view)`, so every test reads the same way and needs no extra import.

Right now `openSections` in `BakeManageFragmentTest` calls `BakeSteps.tap(app, hub.findViewById(R.id.bake_manage_container))`. The sibling tests use the same free function: `BakeActivityTest`, `BakeLoyaltyFragmentTest`, `BakeFeedbackListFragmentTest` and `SubscriptionsListActivityTest`. The harness is passed in only so the helper can run the click on it. A tap belongs on the harness next to `idle()` and `openNext()`, so I'm moving it there. Each call becomes `app.tap(view)` and the static import of `BakeSteps.tap` goes away.

I'll leave the other `BakeSteps` helpers as they are for now, including `tapInRow(app, ...)`, `findText` and `current`. Only the single-view tap moves, so the change stays small. The harness method should behave just like the old helper: it performs the click and then lets pending work settle, probably by idling. The assertion right after most taps, such as `current(hub) instanceof BakeManageFragment`, still depends on that. I'll need to check whether `BakeSteps.tap` has other callers before I delete it. Passing tests will show the behaviour is kept.